The Refresh item in the main screen's menu does nothing when tapped. Users who add or change contacts on the phone expect Refresh to reload them and show the current list. Without it, they have to fully restart the app to see their changes.

Today onOptionsItemSelected in MainActivity matches R.id.action_refresh and returns true with an empty body, so the tap is swallowed and nothing happens. Contacts are loaded by SplashScreen, which reads the phone's contacts into the static lists on App and then opens the main screen. The simplest correct refresh is to reuse that path. I start SplashScreen with an Intent and finish this activity, so the reload runs in one place and a fresh main screen is built. Re-querying from inside MainActivity would mean duplicating the loading logic and refreshing each fragment by hand.

Finishing matters. Otherwise the old main screen would stay on the back stack under the new one. I also need imports for Intent and SplashScreen. Because refreshing now runs the splash's per-contact ringtone lookup again, that lookup should tolerate getRingtone returning null. A test should check that choosing Refresh starts SplashScreen and finishes the main activity.